The TagDao comments mix two vocabularies. They cite statement.d in short-letter form, but they spell out beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete() in full. Other DAO comments use the short-letter c/n/j sequence. The TagDao comments should use that same shorthand so readers can compare the DAOs.

In TagDao, the class comment and the insertAll comment describe each write as sitting between beginTransaction() and setTransactionSuccessful(), with endTransaction() in a finally. The deleteByMovimiento comment says the compiled statement goes back through statement.d even when executeUpdateDelete() throws. So one comment already uses the letter form (statement.d) alongside the long names. Other DAO comments, such as CategoriaDao2's "b, c, n, j sequence", use the shorthand too. Why the letters were chosen is unclear to me, but I want one vocabulary across the DAO comments.

I'll rewrite the three TagDao comments to say c(), n(), j() and w(). I'm not renaming anything in code, because the calls themselves are untouched and behaviour stays the same. Only the wording changes, so the sense must stay exact. For example, the insertAll note must still say one bracket for all rows rather than one per row. Nothing behavioural needs testing beyond the project still compiling. CategoriaDao2, PresupuestoDaoImpl and RecognitionItemDaoImpl get the same rewording. Any remaining comments elsewhere still need a look so no long name is left behind.